The text-box layout values carry misleading names. Co.textWidth and the width parameter of setWrappedText actually hold a visible line count. GameScreen.lineStep and spareCount are really line counts for the note box and the mission text, and mapWidth is a wrap width. This makes the scrolling and sizing code easy to misread. Rename them to say what they hold, with no change in behaviour.

setWrappedText(source, width, fontWidth) stores width in Co.textWidth. It then uses that value as the visible window in lines: scrolling turns on when textLength > width, and textWindow is set from it. The fontWidth argument is only passed to font.wrap as the pixel wrap width. The GameEngine callers hand it GameScreen.lineStep (9) or spareCount (7) as the first number and 130 or mapWidth (165) as the second. The scroll-down handler clamps with listIndex + Co.textWidth > Co.textLength. So every "width" here really means lines, which makes the box and scroll-bar arithmetic look wrong when it isn't.

I'll rename textWidth to textLines, the parameters to lines and wrapWidth, and the GameScreen fields to noteTextLines, mapTextLines and mapTextWidth. Then I'll update the GameEngine call sites, the clamp, drawNoteBox and drawScrollBar, plus their comments. The values stay the same, so wrapping, scroll thresholds and box heights are unchanged. Since the fields are public, other references need a search. The existing zero-divisor case in the scroll bar stays as it is. A quick check should confirm that notes and mission text still wrap and scroll as before.